The coach detail test and the profile test each carry their own copy of the same check: scroll a list to its end and assert that its last row finishes inside the window. This duplicated logic can drift apart. Both tests should use one shared check so they verify the same thing.

Right now CoachDetailActivityTest, after the header folds, fetches the last row through TestSupport.row using last.length() - 1. It then waits until matches.canScrollVertically(1) is false and asserts that the row's window y plus its height is no more than the decor view's height. ProfileActivityTest does the same thing for each tab's six-row list, using its own y helper. I want one helper on SportsViews that takes the activity and the list. It should derive the last index from count(list) rather than from the JSON array, so the caller does not need to know how many rows there are.

In the profile test, the helper can wrap the existing "six rows" wait directly. That way the count of 6 is still checked before scrolling. The JUnit assertTrue import moves with the assertion into SportsViews, and the coach detail test no longer needs it. Using count(list) assumes the adapter is fully populated when the helper runs, which is what holds today. The tests themselves should still pin down that the last row ends at or above the bottom of the window once scrolling stops.